The repayment presenters still call view and storage accessors that no longer fit the current base contracts. In the lending repayment flow, the presenter gets its Activity and string resources through the view's plain context, and persists account state through a generic repository field. The related presenters, and a few fragments, use accessor names that have since been renamed. These call sites should compile against the current view and base-class APIs: host context for navigation and resources, the account store for persistence, and the renamed API, navigator and analytics accessors. Repayment behaviour must stay exactly the same.

In the lending repayment presenter, three paths use the view's context, two of them navigating home by casting it to an Activity. One is when there is no last transaction. Another is when a non-cancelled, non-reauthorization transaction is not yet complete. The third builds a fallback bank error message from the same context when the bank text is empty. Persistence goes through a `repository` field: the last financial account category, the refreshed lending account details during retry, and the updated debit card. The view contract now exposes the host context as `getHostContext()`, and the presenter base probably offers an `accountStore` for these saves. So the old names are the mismatch, and the fix is a rename at each call site. I don't want a new abstraction here.

I keep the logic untouched. The null-transaction early return still calls `hideLoading()` before navigating. The category is still saved for every outcome that is neither cancelled nor needing reauthorization, including pending ones. The card update still runs before polling. The retry loop still saves the details, sets them, and calls `retryUntilSettled(runnable)`. The Activity cast stays, so `getHostContext()` has to return the hosting Activity. I still need to check that against the view implementations. I also need to confirm that `accountStore` has the same three save/update methods with matching signatures.

The same rename affects sibling code. The web-form and repayment-account presenters move to `getBranchApi()`, `getNavigator()` and `getHostContext()`. The acknowledge and phone-verification presenters navigate through the navigator rather than the view's presenter. Some fragments switch analytics accessors, and a string resource reference moves to `R.string`. A test should pin down three things: navigation home happens through the host Activity on the null-transaction and pending paths, the default bank error string is used when the bank text is empty, and the account store receives the category, details and card saves exactly where the repository did before.